DBSearchHistory extends and implements types with unclear one-letter names (f0, k, and l for the proxy check) instead of Realm's named API. It should sit on RealmObject and the matching Realm proxy types, as DBComment does, so the model reads clearly and builds against the real library.

Today DBSearchHistory extends io.realm.f0 and implements io.realm.k. Its constructor checks whether this is an io.realm.internal.l and, if so, calls realm$injectObjectContext. After that it writes its fields through the realmSet$ accessors, and per a sibling model's comment it fills its own id there. The names f0, k and l are unclear. DBComment already uses RealmObject and RealmObjectProxy. So I replace them with RealmObject, RealmObjectProxy and DBSearchHistoryRealmProxyInterface, the per-model interface that declares the realmGet$/realmSet$ pairs. I keep the constructor logic and the order of its writes exactly as they are.

The same renaming runs across DBDraft, DBDownload, DBHomeCache, DBUser and DBComment. Callers change too: io.reactivex.z becomes Observable, and RxFunction becomes ThrowingFunction in the search history repository. So nothing should keep importing the old short names, though other users still need a look. A test should pin down a few things. An unmanaged DBSearchHistory built with new should still get an id and a time stamp. A managed proxy should still have its context injected before those realmSet$ writes.